Every Robolectric test class in the app repeats the same setup and teardown: it starts the stub API server, sometimes sets a fake position, and afterwards stops the server and closes the shared database helper. Helpers are duplicated too. Several tests have their own pull-to-refresh drag, and some have an explicit settle after pulling. The consumer centre test is one of these. The test classes should instead share one common environment, so that each class does not have to reproduce the same lifecycle rules and drift from the others.

Right now the consumer centre test keeps its own ApiServer field. It starts the server in a @Before method. In its @After method it stops the server and closes Application.mDbOpenHelper, which matters because the database is shared through a static. Address search, the home fragment and my page all do the same thing with small variations: some also set a test position, and my page writes lat/lon prefs by hand. The home fragment test even has its own package-private pullUp that drags the list and then settles. In the consumer centre test, each TestEnv.pull is followed by TestEnv.settle.

I want a single JUnit rule on TestEnv, App, that owns the server's lifecycle and exposes it as app.server, so TestEnv.login(app.server) keeps working. A rule beats a shared base class because the runner annotation stays as it is and there is no inheritance, so classes like my page can still add their own @Before for class-specific prefs. Probably the rule should also set the test position that several classes did by hand, and close the database helper afterwards. I still need to check that it does both, so that the classes that relied on them keep working.

For this file, dropping the settle calls after pull only works if TestEnv.pull waits for the app to settle itself. I need to confirm that before removing them. If it does, the home fragment's pullUp can go in favour of TestEnv.pull(list, false). The test should still pin down the message order after pulling down and the unchanged list after pulling up.